In the form list, a row can show a form title in the wrong colour after scrolling, because a recycled row keeps the colour it had for an earlier item. Every row should show its title in the normal default colour unless its own state calls for something else.

In ViewHolder.bind I reset several pieces of per-row state: the arrow image, and txtDot and txtCompleted set to GONE. The comment there already notes that a recycled holder may still carry a completed form's state. The title colour on txtName is not reset, though. If some path in this adapter, probably the completed-form styling, calls setTextColor on txtName, that colour sticks when the holder is reused for an ordinary form. So titles come out wrongly tinted after scrolling.

Instead of hard-coding a colour resource, I capture txtName.textColors once when the holder is built, before any bind has touched it. That is a ColorStateList, so pressed and disabled states survive too. Then I restore it in every bind, next to the other resets, so any later styling still overrides it. A test should bind a completed form and then an incomplete one to the same holder, and check that the title colour matches the default.